On the app's home page, tapping a page's file input (for example, attaching photos to a review) opens the picker, but the picked photos never reach the page. Cancelling the picker also leaves the input stuck. The page should receive the chosen files, or nothing on cancel, so uploads work from the home screen.

WebViewLayout probably keeps the page's mFilePathCallback once onShowFileChooser starts the chooser with INPUT_FILE_REQUEST_CODE. The result, though, lands in the host activity's onActivityResult. ActMain never passes it on, so the callback is never answered. That request code is also 1, the same as REQ_MENU, so ActMain has to ask the web layout first and stop when the layout claims the result. I'll give WebViewLayout a method that returns whether it handled the result. It checks the request code and that a callback is pending, then clears the field before answering, so a second delivery can't call it twice. When the result is not RESULT_OK, it answers with null. Otherwise, reading the picked Uris through WebUtils.getResultUri_inThread may copy files, so that runs off the UI thread behind a progress dialog, and the dialog is dismissed on the UI thread.

Tests should cover single and multiple picks that reach the page's callback, and a cancel that yields null. They should also check that REQ_MENU results are still handled when no chooser is pending.